On Android 13 and newer, picking a store photo from the gallery or camera in the store screen fails. The app still asks only for the old external storage permissions, which the system no longer grants for reading images. Sellers on recent devices need to be able to attach store pictures.

Right now the store fragment builds a fixed permission array, WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, and hands it to the Permissions helper before it opens the gallery or camera flow. From API 33 (TIRAMISU) the system gates image reads behind READ_MEDIA_IMAGES, so on those devices the request never succeeds. The user gets stuck on the rationale or settings dialog and the picker never opens. The fix is to choose the array by Build.VERSION.SDK_INT. On TIRAMISU and above I request only READ_MEDIA_IMAGES, and below that I keep the two storage permissions so older devices behave exactly as they do now. That needs the android.os.Build import and a corrected comment.

I'm not trying to bolt READ_MEDIA_IMAGES onto the existing array. On older versions the permission doesn't exist and would never be granted, which could stall the request there. Insertion of the camera bitmap into the media store on 33+ still needs a look. So does whether the manifest declares READ_MEDIA_IMAGES; it probably needs to. A test should grant only READ_MEDIA_IMAGES, tap the store photo, choose gallery from the popup menu, and assert that an ACTION_PICK intent is started for result.